Navigation code is split across the app. NavigationHelper and the NavigationUiItem model are imported from several different packages depending on the screen. This is confusing and makes navigation behavior inconsistent. The goal is for every screen and view model, including this post-login web view model, to share one navigation helper and one navigation request model.

This view model currently imports NavigationHelper from helper and NavigationUiItem from navigation. Other screens use their own copies from helpers, util, model, uimodel and similar packages. The project is moving to a single app.fetch.NavigationHelper and a single ui.composable.model.NavigationRequest. In this file that means pointing the helper import at app.fetch. I also want to import NavigationRequest under the alias NavigationUiItem. The alias keeps every use in the body, including construction and the state flow types, unchanged. Renaming each reference would touch far more lines, and the alias matches what the other migrated files do.

Other files also rename helper calls, such as navigateTo becoming navigate and createNavOptions becoming navOptions. I still need to check whether this view model calls any renamed helper method. I also need to confirm that NavigationRequest has the same constructor parameters the code uses. The mapper and PostLoginWebViewModel imports stay the same. A test should check that the navigation items this view model emits still carry the expected destination, args and navOptions.